Date arithmetic goes wrong for users in time zones with summer time. With the user in New York, the clocks go forward on 2025-03-09. A day duration from 2025-03-08 to 2025-03-10 should be 2, and the hour duration between the two noons should be 48. Adding 24 hours to 2025-03-08-12.00.00.000000 should give 2025-03-09-12.00.00.000000. Around that weekend these results come out wrong. RPG dates and timestamps carry no time zone, so this arithmetic should not depend on the user's clock changes. Reading the current time of day must still give the user's local time.

Right now RpgDate handles the time zone in two separate ways. The parse and format helpers, convertToDate and the code that splits out the year for the century formats, take the zone from System.getProperty("user.timezone"), or from TimeZone.getDefault() when JVMInfo.isRunningApplet() is true. Every GregorianCalendar in the file is built with no argument, so it uses the default zone. That covers calcDurDTZ's year and month paths, the block that merges a time into a timestamp, extractDTZ's dateElement and the calendar used in the date increment. Both ways end up in the user's local zone, and everything in between is done with java.util.Date millisecond instants.

That is the cause. A value such as 2025-03-08-12.00.00 is parsed as a local instant. In New York the night of 2025-03-09 lasts only 23 hours, so the gap in milliseconds between the two noons is 47 hours and not 48. A day count made by dividing that gap comes out short. Adding 24 hours' worth of milliseconds and formatting the result back lands on 13.00 and not 12.00. The RPG value has no zone at all, so the local zone's offset changes are simply noise here.

My fix is to use one fixed zone with no summer time, UTC, everywhere RpgDate turns bytes into a Date, turns a Date back into bytes, or takes a Date apart into calendar fields. I'll keep it in a single private constant so it is used the same way in every place. I also considered keeping the local zone and rewriting each duration and increment to work on calendar fields. That would touch much more arithmetic, and it would still leave the parse and format round trip open to gaps and overlaps, such as a local 02.30 on the spring-forward day that does not exist. Using UTC as a plain carrier fixes the cause in one place, and every wall-clock value maps to exactly one instant.

Consistency is the main risk. If some places parse in UTC but a calendar still reads fields in the default zone, the year, month and day can all shift by the offset, and near midnight the day itself can change. So every no-argument GregorianCalendar in the file has to take the constant, including both calendars in the time-plus-timestamp merge, since their fields are copied across. The applet branch goes away. I need to check whether JVMInfo is still used elsewhere in the file before I touch its import. The static block that primes user.timezone might still matter to other code, so I'll leave it alone.

The one thing that must stay local is "now". getLocalTime has to go on giving the user's wall-clock time. I still need to look at how it builds its result. If it formats the current Date through one of the helpers that now use UTC, the reported hour would shift, and it would need its own local formatter.

The test should set the default zone and user.timezone to America/New_York, then restore both. It should check that the day duration from 2025-03-10 back to 2025-03-08 is 2, that the hour duration between the two noon timestamps is 48, and that incrementing 2025-03-08-12.00.00.000000 by 24 hours gives 2025-03-09-12.00.00.000000. It should also compare the first two digits of getLocalTime's 14-character form with a default-zone "HH" format of the current time. It should tolerate the hour rolling over between the two reads by formatting again once when they differ.